The RecyclerView adapter in AlarmListActivity names its callback parameters with a bare `i`, so it is unclear whether a value is a view type or an adapter position. This is part of a wider readability cleanup. The parameters should carry meaningful names, and behaviour must not change.

In the alarm adapter, `onCreateViewHolder(ViewGroup, int i)` takes a view type it never reads. `onBindViewHolder(AlarmHolder, int i)` uses `i` as an index into `mData` to fetch the `AlarmBean`. The shared name hides the fact that these are two unrelated integers. Someone reading `mData.get(i)` has to remember that the bind callback's second argument is the position.

I am renaming them to `viewType` and `position`, which follows the framework's own naming. The same cleanup is being done in other adapters such as the repeat-list one, so the codebase stays consistent. This is a pure rename of local parameters. Both methods keep their `@Override` signatures, so dispatch is unaffected. The `mOnBind` guard and the inactive-alarm colouring stay untouched. No new test is needed. The existing alarm-list behaviour, where items bind by position and an inactive alarm shows the dimmed title colour, should still pass unchanged.